Each test class that needs a fresh account or a direct call to the test server carries its own copy of the same plumbing: a form-POST helper, a mobile-number counter and a register-then-login routine. The copies differ in small ways and count mobiles separately, while the server and its users last the whole run, so numbers from different classes could clash. The orders tests should use one shared way to post to the server and to get a new logged-in user, with mobiles that are unique across the whole run. The three order scenarios must behave exactly as before.

Today the orders test class has a static api(path, kv...) that builds a URL-encoded form, opens an HttpURLConnection to server.url() + "api/" + path, writes the body and parses the reply as a JsonObject. Next to it sits newUser(AppTestBase), which takes the next number from a private static mobiles counter seeded at 13700000000 plus System.nanoTime() % 10000000. It then calls CreateAuthCode, CheckAuthCode using server.lastAuthCode, and Register with a Base64 password "123456", and finally logs in through the app. bookRoom and state are built on api, so they declare throws IOException.

The booking and account tests have their own versions of this. The account tests have an http helper, their own mobile() in a 159 range and their own newUser. The booking tests have an int counter. Since the server and its users last for the whole run, three counters with different seeds and ranges are fragile. The nanoTime-seeded one here can land anywhere in a ten-million window, and nothing ties it to the others. The real cause is duplication, not any one bug, so I am putting the shared pieces on AppTestBase. That means a single AtomicLong of mobiles starting at 13700000000, kept apart from the 138… seed users and from numbers the tests type by hand. It also means a protected post(path, form...) that encodes with StandardCharsets.UTF_8 and returns the body as a string, plus a newUser() that registers and logs in.

With that in place, this class keeps only a thin api that parses post's answer into a JsonObject. It is still worth keeping, because every call site here reads fields such as orderID or orderInfo.stateName from JSON. I could have moved JSON parsing into the base too, and the booking tests seem to get a json helper for GET paths. But this class's need is specifically a POST whose reply is JSON, so a one-line local wrapper is the clearest option. The base post probably wraps IOException as UncheckedIOException, so api, bookRoom and state can drop throws IOException and the java.io and java.net imports go away. The tests keep throws Exception because of other waits.

newUser no longer needs the test instance passed in, since it lives on the base and can call login directly. The three call sites become newUser(). The registration steps (code, check, register with the Base64 password) have to match what this class did before. In particular, the password still needs to be "123456", or whatever the shared routine uses, because nothing else here logs in again. That is worth checking when I look at the base method.

Other classes change alongside this. The account tests switch to post and a get for plain pages and drop their own mobile/newUser. The booking tests move to the varargs post form and json. The base gains the imports for HttpURLConnection, URLEncoder, Base64, AtomicLong and a few others.

As for tests, the three order scenarios stay as they are: eleven bookings paged by ten, plus cancel, delete and pay; hotel order detail; and activity order detail with codes. They are the check. They should still get a distinct user each, and a distinct user from the account and booking tests even when all the classes run in one JVM. The form encoding of Chinese values like 李四 must still reach the server intact, which the activity order with contractName exercises.